The Register screen's two sign-up handlers, for new and for existing members, each build a JSONArray, put the request object into it, and never use it. The request that is actually sent is the plain JSONObject. This dead code, plus an import needed only for it, makes readers think the server expects an array. I want it cleaned up with no change to what gets posted.

In both sign-up paths of Register, the handler creates a RequestQueue and a JSONArray named array, fills a JSONObject with the form fields, and appends that object to array. It then passes object, not array, as the body of the JsonObjectRequest to signupNew or signupExisting. The array is never read again, so it has no effect on the request. It is leftover scaffolding. The same pattern shows up in Statement, Settings, Scheme and BeneficiaryAdapter2, and those get the same cleanup.

I could switch to sending the array, since the code seems to hint at it, but the request type is JsonObjectRequest and the endpoints probably expect a single object. Changing the payload shape would change behaviour, so I am only deleting the declaration and the array.put call. The org.json.JSONArray import then has no other use in Register and goes too. JSONException and JSONObject are still used and stay. There are no edge cases, because nothing observable changes. A test, if any, should confirm that the body posted for each sign-up still holds the same keys, including the differing spellings ReferralCode and ReferalCode. It should also confirm the file compiles without the import.